Several instrumented job tests each check whether a Fresco picture view has loaded its image by casting to SimpleDraweeView inline or through private helpers. The same check is duplicated across tests. It should live in one shared place so tests stop depending on Fresco types directly.

Today this gift test waits for the first gift cell's picture by casting the view under R.id.sdv_gift to SimpleDraweeView and asking its hierarchy hasImage(). MatchJobTest does the same check through a private drawn helper. ChatExchangeJobTest has its own emotionDrawn. MineJobTest inlines it for sdv_widget. Every one of these files imports com.facebook.drawee just for that one check. The AppRun helper class is already shared by all these tests, so I'll put a single method there, pictureShown(View, int), that finds the view and checks hasImage(). Each call site then becomes AppRun.pictureShown, and the Fresco imports and private helpers go away.

The behaviour must stay the same. The cast still throws if the id isn't a SimpleDraweeView, and a missing child still fails with a null pointer, as it does today. In ChatExchangeJobTest I'll inline the findViewHolderForAdapterPosition lookup that emotionDrawn did. While in AppRun, I'll also pull the duplicated PNG-saving code into one save helper. The existing tests passing unchanged is the check.